Some view tests depend on the wall clock. The cash checkout tests expect orders in the default handover shift (today 06:00 to tomorrow 03:00), and the reserve scan test needs dinner time. They should pass at any hour, using one shared way to fix the local hour.

The reserve scan test fixes the hour inline. It reads the current UTC hour through a Calendar, then sets the default TimeZone to a ZoneOffset of (19 - h + 36) % 24 - 12, so local time falls at 19 o'clock. The two cash checkout tests do nothing like this. When they run with the local clock between 03:00 and 06:00, the orders land outside the default handover shift and the assertions fail. Rather than copy the arithmetic into each test, I'll move it into a static helper on AppMain.Run that takes the wanted hour. It is static so a test can call it before the Run is built and started, which matters because start() probably reads the clock.

The offset always falls between -12 and +11. That is a valid ZoneOffset, and UTC hour plus offset equals the wanted hour mod 24. Minutes stay the UTC minutes, and the local date may differ from the UTC date. Both are fine for hour-based periods. If UTC rolls into a new hour between the read and the test's actual checks, the local hour drifts by one. With noon and 19 that still stays inside the shift and the dinner window. The reserve test then calls the helper with 19 and drops its imports. Whether the default zone should be restored after each test still needs a look.